The settings screen tests do not cover demo mode. When the backend turns on the demo feature for a user, settings should offer a way into demo mode. Once demo mode is active, the logout entry and the enter-demo entry should disappear and only the way back out of demo should stay visible. A test should pin this down. Separately, the existing developer-flag test sets the backend feature and re-logs in, then relies on the main looper idling. The flag fetch may not be done by then, so the test can be flaky.

Today the developer-flag test sets `backend.catalog.features` to a single `TREATMENT_1` feature, calls `getLoginManager().updateUser(user)` and then `idle()` before opening `SettingsActivity`. That assumes the feature fetch triggered by the re-login finishes on the main looper. The fetch probably runs on another thread, so `idle()` does not guarantee that `getFeatureRegistry()` reports the flag as on when the activity builds its rows. The new demo test needs the same setup, so I want one shared helper that does it reliably.

I'll add a private helper that takes the flag name, sets the backend catalog to that one feature in `TREATMENT_1`, re-logs in, and then polls `getFeatureValue(flag)` with short sleeps under a bounded loop count until it becomes true. Polling the registry itself checks exactly what the screen reads, which beats guessing at executors. The loop is bounded, so a broken fetch ends the wait after 300 tries and not a hang. The developer-flag test switches to the helper and declares `throws Exception`.

The demo test logs in with the "demo" flag, opens settings and checks that `enter_demo` is visible. Clicking through the confirm dialog would test dialog plumbing, so instead I'll write `demo_mode` true straight into the preferences, which is what the dialog's result does. Then I assert `isDemoMode()` and check the views: `logout` and `enter_demo` are GONE, `exit_demo` is VISIBLE. This expects the activity to react to the preference change without being reopened, probably through a preference listener. That behavior is still something to confirm in the activity. No production file changes here.